The card list adapter loads its credit-card icon through a project-local drawable helper in the `resources` package. Other screens are moving off such in-house wrappers and onto the standard AndroidX APIs. This adapter should load the vector icon the same standard way so the helper dependency can go away. Nothing the user sees should change: the default card keeps its primary-colored icon and number, and the other cards keep the theme's icon and text colors.

In `onBindViewHolder`, each card's icon comes from `DrawableHelper.getDrawable(context, R.drawable.ic_credit_card_big)`. There are two branches. For the default card, the drawable is wrapped in `Objects.requireNonNull`, mutated, tinted, and set on `holder.cardIcon`, and `cardNumberText` gets `ThemeUtils.primaryColor`. For the other cards, the drawable is tinted with `color_app_icon_dark` or `color_app_icon_light`, chosen by `ThemeUtils.isDarkTheme`. The only non-standard piece of the icon loading is the helper call, and that is what ties this class to the `resources.DrawableHelper` import.

The natural replacement is `AppCompatResources.getDrawable(context, id)`. It inflates vector drawables on every API level appcompat supports, which is probably what the helper existed for. Appcompat is already on the classpath, since the file imports `AppCompatImageView`. `ResourcesCompat.getDrawable` is also imported, but it takes a `Resources` and a theme and does not do AppCompat's vector handling, so I'll use `AppCompatResources`. Both branches call the same thing, and I'll swap them together so they don't drift apart.

The return value is nullable, and the existing `requireNonNull` followed by `mutate()` still fits. `mutate()` still matters: without it, tinting one row's icon could change the shared constant state used by other rows. Once the swap is done, the `DrawableHelper` import goes, and I still need to check whether anything else in the project uses that helper before deleting it. A test should bind one default card and one non-default card, then confirm two things: each icon gets its expected tint, and the two tints stay independent of each other.